The playback test harnesses carry dead parameters and return values. In the StartPlayback driver, the clock-advancing helper takes the playback activity as an argument it never uses. In the activity test, the open helper returns an activity that callers read from elsewhere. This noise hides what the helpers actually depend on. The helpers should take and give back only what they really use, and behaviour should not change.

In StartPlayback, the private run helper takes a PlaybackActivity and a duration in ms. Its body only advances the main looper through shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps, with a short Thread.sleep after each step. It never touches the activity. Every caller passes activity anyway: the initial 1000 ms warm-up, the "wait" steps, and the 300 ms settle after each step. That suggests a link between the clock and a particular activity that doesn't exist. I'll drop the parameter and update the three call sites. I'm keeping run as a plain helper rather than folding it into show or the loop, because the looper-plus-sleep stepping is a distinct concern that three call sites in this class share.

The same cleanup applies in PlaybackActivityTest. There, open stores the controller in a field, idles the looper and returns activity. Tests probably read activity through the field-backed property, so open can return Unit. I still need to check that no test uses open's return value. Otherwise that test won't compile.

Nothing behavioural changes. The step parsing, the PiP notification check and the isFinishing break stay the same. The existing tests and the StartPlayback run are enough to confirm it. They only need to compile and produce the same output.